The order summary details view model imports DebtSettlementService under the alias OrderRepository. That makes the orderRepository constructor parameter look like an order store when it is really the debt settlement service. This misleads readers. The dependency should be referred to by its real type name.

Right now OrderSummaryDetailsViewModel types its orderRepository constructor parameter as OrderRepository, and OrderRepository is only an import alias for DebtSettlementService. Elsewhere in the codebase, OrderRepository aliases unrelated types such as RideHailingEntities and TripInfoForRequesterRepository. So the same name points at different things depending on the file. I'm dropping this alias and typing the parameter as DebtSettlementService, the same cleanup being done in the sibling services. I'm leaving the field name orderRepository alone so its usages inside the class don't have to change.

The other aliases in this file stay for now: InvoiceService and OrderSummaryDetailsNavigator, which both point at OrderHistoryFlowService, and BaseViewModel. Changing them would touch more call sites, so they can wait for a separate pass.

The type doesn't change, so behavior stays the same. I still need to check that nothing else in the file refers to the OrderRepository alias. I also need to check the factory or DI wiring that builds this view model, which probably compiles unchanged. No new test is needed; compiling is the check.